The test harness for the expression dialogs doesn't yet let tests cover the parts of the dialog that depend on deferred UI work or on more than one tree. Tree selection and clicks fire their listeners, but any work the dialog posts to the event loop is never run. That means a test can assert against stale state. Tests also have no easy way to find the source viewer the string expression editor currently shows, or to check which names and types that viewer is given for the example activity. I want the harness to support these checks so the new dialog tests can exercise adding, reordering and editing expressions the way a user would.

Today the harness's select(EObject) expands the call-action hierarchy and finds the item for the element. It then sets the tree selection and sends a synthetic SWT.Selection event with event.item set. click(Widget) only notifies Selection listeners. Neither one lets the display process pending work. Anything the dialog defers with asyncExec, or that comes from layout or visibility changes, stays queued. The next assertion then sees the UI as it was before the user's action finished. I'll add a flush that loops on Display.getCurrent().readAndDispatch() until it returns false, which is the idle point between two real clicks. click flushes after notifying. select flushes before it looks for the item, so the tree reflects earlier model changes.

Tests also need to select items in other trees, not just callActionHierarchie. So I'll pull the setSelection-plus-event logic into a static select(Tree, TreeItem), and select(EObject) will delegate to it. I prefer this to duplicating the event construction in each test. I'm not bothering with real mouse events, because the dialog reacts to the Selection listener and event.item, and the old code already relied on that.

The string expression editor probably keeps several source viewers under dialog.lower and shows only one of them. So a helper will walk StyledText widgets under dialog.lower using the existing widgets() lookup and return the first visible one, or null if none is visible. Tests can assert null where no editor should appear. For the viewer's context I'll add expectedContext(), a map from names to EClassifiers built from the example activity. It maps "total" to parameter 1's type and "order" to parameter 2's type. It maps "c" to parameter 0's type and "o" to parameter 2's type, so the pattern objects share types with those parameters. This ties the expectations to the example model's parameter order. If the example changes, this map has to follow, which is acceptable for a fixture.

Flushing will surface real dialog behaviour. Reordering in MlsdmEditExpressionDialog bails out when the combo has no selection instead of when no item is current, and after a move it reselects expressions[oldPos] rather than the moved constraint at newPos. Both need fixing alongside. The example contribution probably needs an eclipse version header so the registry parses it. Tests should pin down that the right item is still selected after a move, that the visible viewer exists when a string expression is selected, and that it receives exactly expectedContext().